Operators and SolverTutorProblem each keep their own private copy of the top-level bracket-group parser, and SolverTutorProblem also has its own " of " chain splitter that duplicates QueryEngine's splitting. Consolidate this so there is one shared implementation, and fixes or behavioural changes apply everywhere at once.

Operators.apply parses an operator application with a private groups helper. It walks the text tracking bracket depth, records the contents of each top-level "[...]", throws NoSuchFieldException when non-whitespace text sits outside brackets, and throws again when the brackets are unbalanced. SolverTutorProblem has a nearly identical bracketGroups (only its message text differs) and a splitChain that does the same job as QueryEngine.split with " of " as the separator. Three copies of this parsing will drift apart, so I want one home for it. QueryEngine already owns split, which makes it the natural place. I'm moving Operators' groups into QueryEngine as a public static method, making split public, and pointing Operators at groups and SolverTutorProblem at both.

Operators' version wins, so its "text outside brackets in" message becomes the shared one. SolverTutorProblem will then report that message instead of "unexpected text in", and anything that matches on that string needs a check. I should also check that QueryEngine.split trims and handles nesting the way splitChain did. Tests should cover "[a] [[b] [c]]" giving "a" and "[b] [c]", stray text and unbalanced brackets both throwing, and chains with " of " inside brackets staying unsplit.